The swipe callback refers to its delete icon and its tint colour by raw numeric resource IDs. Those numbers silently break as soon as resources are added or reordered, and nobody reading the code can tell what they point to. They should be replaced by named resource references so the code stays readable and keeps working when resources change.

Today SwipeToDeleteCallback, in its DELETE case, loads the icon with o1.h_2.getDrawable(context, 2131165369). On a left swipe it tints that icon with o1.h_2.getColor(..., 2131034915). These literals are values generated by the resource compiler. Nothing ties them to the actual resources, so regenerating R can quietly point them at a different drawable or colour. I'll import com.spark.incipit.R and use R.drawable.ic_delete and R.color.on_delete instead. That is the same approach PrilarelAdapter is getting for its score colours, layout and view IDs. Keeping constants or wrapping the lookup in a helper would just move the fragile numbers somewhere else.

Behaviour should not change. The null checks on the drawable stay, the intrinsic size still falls back to 0, and the tint is still applied only on left swipes. I still need to check that ic_delete and on_delete exist in the incipit module's resources under exactly those names, or the build fails. A test could inflate the callback in a Robolectric context and assert that the delete drawable resolves to a non-null drawable.